The chat message list adapter is hard to read and review. The per-row message variable and several locals and parameters have names that say nothing about what they hold, the send-state checks for the error icon and loading spinner compare against bare numbers, and there are a few needlessly roundabout expressions. Please clean this up so the code says what it means. Nothing the user sees should change: message rows, file and image previews, resend, copy and download behaviour must all work exactly as before. This only makes the adapter easier to maintain safely.

The adapter's getView branch for normal rows pulls a MessageItem into a final local called italeFroms. That variable is used everywhere: to pick the display name, to decide whether to show the send-failure icon and the loading spinner, to fill in file name and size, to choose between local and web image paths, and inside the click and long-click listeners for file detail, image detail, resend and copy. The same odd name is used again as the parameter of showImageDetail and showFileDetail. It says nothing about its content, so I'll call it message throughout, in the row binding and in both helper methods, which keeps the anonymous listeners capturing a final variable just as they do now.

The state flags are the part most worth fixing. isShowError checks getSendState() == 0 for outgoing messages, and isShowLoading checks for -1 on outgoing messages or 2 for any message. Bare numbers like that invite mistakes when someone next touches the send flow. Since this file is the only one I'm changing, I'm relying on MessageItem already having named status constants. I need to confirm that STATUS_FAIL, STATUS_LOADING and STATUS_SEND_WEB_SUCCESS exist there and equal exactly 0, -1 and 2, because any mismatch would quietly change which rows show the icon or spinner. Declaring local constants in the adapter would duplicate the model's meaning, so if the constants are missing I'd want them added to MessageItem rather than here. I'll keep the condition structure unchanged, including the asymmetry where state 2 shows the spinner regardless of isComMeg.

The smaller items follow the same idea. In getItemViewType the boolean named delegate actually holds isComMeg(), so incoming is the honest name. The view-type mapping stays as it is: 2 for the footer slot, -1 when the lookup throws, 1 for incoming, 0 otherwise. The handler computes msg.what == 2 ? true : false, which is just msg.what == 2. The constructor assigns the screen width minus 80dp to a temporary and then copies it into maxTextWidth, so I'll assign it directly. updateFileDetailState takes a boolean mSuc, and success reads better. In showFileDetail, inStallFile is really the message's local file, so I'll call it localFile. It still overrides both downloadPath and file only when the local path is non-empty and exists.

I'm deliberately not touching other oddities. The type_file checks against literal message types, the isComMeg() == false comparisons, and the name reassignment chain could all be tidied, but each widens the review. The goal here is renames that can be checked mechanically, plus the send-state constants, whose values I'll verify.

Edge cases mostly concern capture and scope. Anonymous inner classes inside getView need the renamed local to stay final, and it does. I also have to make sure the new name message doesn't shadow anything in scope in showImageDetail or showFileDetail, such as a field or a Handler Message parameter. The handler's handleMessage uses msg, not message, so that looks clear, but I'll compile to be sure. The copy listener now reads message.getMessage(), which is the same call on the same object.

Testing should confirm nothing changed. That means checking that the error icon appears only for outgoing messages in the failed state and the spinner for outgoing loading messages or the web-success state, that getItemViewType returns the same values for footer, incoming and outgoing positions, and that a finished or failed download still flips the popup text to "open with" or back to "download".